The preview screen has no way to receive what it should show next, so it needs a simple in-memory handoff from whoever starts it. Separately, the stored search history and the search-history accessor share a confusing name, which callers should no longer trip over.

Today AnalyticsHolder keeps the loaded history in a @JvmStatic var named searchHistory. From Java that var surfaces as a getSearchHistory() returning a nullable list. It sits beside the getSearchHistory(Context) function, which returns a non-null list. Two accessors with one name and different nullability invite the wrong call, so I am renaming the stored field to historyList and leaving getSearchHistory(Context) and getSuggestions unchanged.

AppConfig's searchHistory getter reads the old name and has to follow. Any other reader of the old property still needs a look. For the preview I am adding a nullable slot on the same holder. Its documented contract is that it is set just before the preview starts and taken by the preview once. That fits how this holder already shares loaded state, and the value is typed Any?, so it need not fit into intent extras. The slot is lost if the process dies, and the preview should probably treat null as nothing to show. Tests should pin down that getSearchHistory returns an empty list while historyList is null, and that AppConfig.searchHistory mirrors historyList.